Some local variable names in the fantasy team screen do not match the data they hold, which makes the JSON parsing hard to follow. The loop over the totals array calls each element `month`, though each one holds a player's fields A through O. The response from `get_team_current` is stored in a variable called `trade`, though it holds the current team. A similar mismatch exists elsewhere, for example a rank label named like a search box. Rename these so the code says what it handles. Behaviour must not change.

In the totals parsing, the code takes each element of `tot` with `optJSONObject(i)` into a local named `month`. It then copies keys "A" through "O" into `str_tot1` to `str_tot15` at index `i`. Nothing about these records is monthly. They are per-player rows, so `player` is the honest name. In the async result handler, the array from `jsonObj.getJSONArray("get_team_current")` is called `trade`. It is checked for `length()==0` to show the "team not found" toast, and otherwise looped to collect `Player1` and the other player entries into `str_selected_team`. `team` fits that better. These names were probably carried over from code that parsed other data.

I am keeping this a pure local rename, scoped to each block. I could also fold the fifteen parallel `str_tot` arrays into a structure, or loop over the key letters. That would change how the data is stored and touch every reader of those arrays, which is more risk than a readability fix needs. Both renamed variables are locals declared inside their block, so no other code in the class refers to them. I still need to check that `team` and `player` do not shadow a field or another local in those scopes. If they did, this would compile but quietly bind to the wrong thing. The leaderboard screen has the same kind of problem: the `textView27` rank label is held in `inputSearch`. I'll rename it to `tv_rank` there too.

There are no edge cases, because control flow, keys, conditions and toast text all stay the same. A test only needs to pin that down. Feed a sample `get_team_current` payload and a totals payload through the parsing. Confirm that `str_selected_team` and the `str_tot` arrays come out the same as before, and that an empty team array still shows "team not found".